Titles and conversation summaries are produced by the channel, and those calls need to reach whichever configured provider actually serves the session's model. Today nothing on the Meta side says which enabled provider offers a given model, or which one to fall back to when a session uses "default" or no model at all. Without that, title generation and compression cannot run against the user's own providers.

The Meta entity already handles provider commands: it resolves one provider's access by id, tests it, and searches its models. Nothing yet answers "who serves model X". The channel's title and summary path and the session's run loop both hold only a model name, so they need a single ask that returns ProviderApi.Access, and it should come from the entity that owns providers and settings. Callers should not read those tables themselves. I'm adding a ResolveModel command that carries an optional model and replies Either[String, Access], handled in one line like ProviderTested that delegates to store.resolveModel.

The store does the resolution in one transaction. An explicit model, meaning one that is non-empty and not "default", must be listed as enabled by some enabled provider with a base_url, otherwise the command errors. An absent model, or "default", tries the global `models` setting's `default`, then the first enabled model of the first provider, ordered by name and id, that has an enabled model, and otherwise returns an error pointing at UpsertProvider. Tests should cover an explicit model with no provider, a fallback that skips a disabled model, and the ordering.